When a parcel in an order has no tracking events yet, the look-logistics screen should still list the package by name and show the "暂无物流轨迹信息" placeholder. It should not leave the area blank or fail on missing trace data. Users need to see that the package exists but has no movement recorded yet.

LookLogisticsActivity gets the package list from the messsageList endpoint. It then requests messsageLastInfo for the chosen shipment. A real backend can return last-info data that carries only freightName, with no trace entries at all. The screen probably assumes a trace list is always present. So a package with no events may end up with an empty view, or even hit a null, when it should fall back to the "暂无物流轨迹信息" text. I need to check how the adapter or binding handles a missing trace field, and make it treat absent as empty.

I want a Robolectric test in MyOrdersTest that pins this down. It stubs a single package named 包裹1 through ShopServer, with a last-info reply that has freightName but no traces. It launches the activity with an orderId extra and idles until both the package name and the placeholder show up in the decor view. I check for the name as well as the placeholder so that the package list is known to have rendered. That way the test can't pass just because the placeholder appears on an otherwise broken screen. This follows the same pattern as the other tests that cover empty or not-yet-loaded data.